The class that handles inventory item use no longer compiles. It imports UseInventoryItemUseCase from the inventory usecase package, but that class now lives in the inventory domain package. The import needs to point at the class's current location so the build works again.

Right now this file imports UseInventoryItemUseCase from com.meldelix.words2.inventory.usecase. The class has moved to com.meldelix.words2.inventory.domain, which already holds GrantCoinsUseCase, so the old import no longer resolves. The fix is to change that one import to the domain package. I don't expect any call sites in this file to change, because the class name stays the same. SetCoinCapFtueSeenUseCase is still imported from the usecase package, so the move looks partial. I'll leave that import alone unless that class moves too.

Other files that import UseInventoryItemUseCase from the old package probably need the same update. A project-wide search for the old path will find them. There is no behaviour to pin down with a test. The check is that the module compiles and the existing inventory tests still pass.